On the search page, the action shown when a search returns no results does nothing useful. It should take the user to the request page, so they can ask for the missing artist or track instead of hitting a dead end. The search page's back action should keep working as it does.

NavAction today handles only two kinds, both with an argument: kind 0 switches to a tab, and kind 1 opens a track in the player. Any other kind throws IllegalArgumentException. ActionEmitter once built steps without arguments, such as NavAction(19) or NavAction(26). So NavAction needs a constructor that takes only the kind and passes a null argument. The search screen's empty-result action, wired through ActionEmitter case 6, needs a kind that NavAction can actually reduce. I am giving it kind 29, which pushes RouteArtistSubmission onto the state. That mapping is my reading of search_empty_cta sitting next to the search_request_* strings, and I want the doc comment to say it is an interpretation.

I am not adding the other argument-less kinds that ActionEmitter once referenced. They stay unsupported, so they still throw. The unreached ids are tracked elsewhere, in UncalledActionEmitterKinds. Kind 29 ignores its argument.

A test should check that NavAction(29) applied to a NavState yields a state with RouteArtistSubmission pushed. It should also check that kinds 0 and 1 behave as they did, and that an unknown kind still throws.